Test setup needs a way to lock a Parse class so that ordinary clients can neither read nor modify it, and to unlock it again afterwards. Without this, tests cannot check how the client copes when a class is off-limits, and a locked class would leak into later tests.

ParseAdmin already has a `call` helper that sends admin requests to the Parse server, and a `row` helper that builds JSON objects. Nothing in it touches class-level permissions yet. Parse controls access per class through the `classLevelPermissions` object, which is changed with a PUT to `/schemas/<className>`. So I add one static method that takes the class name and a boolean. When the boolean is true, each action gets an empty map, which lets no one in. When it is false, each action gets `{"*":true}`, which lets everyone in again, as by default. The same method can then lock a class and restore it.

I set find, get, count, create, update, delete and addField, and I also send protectedFields with an empty list for `*`, so the whole CLP object is written as a unit and stays consistent. I build the JSON with a StringBuilder rather than JsonObject because the shape is fixed and has no values that need escaping. Tests that call this method should restore the class with false in their teardown. A test should confirm that a client read fails while the class is denied and succeeds once access is restored.